The planar render models refer to the 3D engine through short, meaningless type and method names such as c_2, d_2, e_2, a_2, j.a, .a() and .i(). This stitch-loop model is hard to read, review or change: it is not clear which type is a mesh, a matrix, a shader or a material, or which axis a rotation uses. I want this model, together with the other planar models, to use the engine's real, readable API names. Rendering must stay exactly the same: three planes, the same rotation, uniforms and material settings.

Right now this model builds three meshes of type d_2 (width by halfWidth, 100 by 50 segments) and places them at x = (i - 1) * width. It stores them in a c_2 array. For each plane it creates a rotation matrix of type a_2 rotated by -90 around b_2.e. It loads the fragment source with j.a, wraps it in anonymous c_2 fragment shaders for image and video, pushes uniforms through .i() matrix arrays, and builds materials with new a_2(tag, vertex, fragment) followed by .a(0.0f). The behaviour is fine. The problem is that none of these names say what they are. Anyone touching the stitching math has to guess that e_2 is a vertex shader or that .a(0.0f) sets colour influence.

The fix is a pure renaming onto the engine's readable API. Object3D replaces the mesh base, Plane the primitive, Matrix4 the matrix, and VertexShader and FragmentShader the shaders. RawShaderLoader.fetch loads raw resources, getFloatValues feeds matrix uniforms, and setColorInfluence is called on Material. The axis needs care. b_2.e has to become Vector3.Y, and the -90 degree angle stays. In the sibling PlanarModel, b_2.f maps to Vector3.Z with its 180 degree angle, so I'll keep each mapping consistent across all the models I touch.

For the two anonymous fragment shaders I won't subclass the engine's FragmentShader directly. I'll subclass the project's ShaderMaterial in ext3d.material. It must extend FragmentShader, because I still assign the instances to FragmentShader variables. It also needs to provide the setUniform1f and setUniformMatrix4fv helpers that applyParams relies on. I use the same wrapper in the other planar models so every custom shader goes through one place. I still need to check that ShaderMaterial's constructor takes the source string and that super.applyParams() there does what the old base did. The setNeedsBuild(false) calls should keep working on it.

The Material constructor no longer takes the tag, so the tag argument to initMaterial stops being passed into material construction. I should check whether anything looked materials up by that identifier. If something did, the tag has to be attached another way. The uniform set must not change: uWidth, uHeight, uBlendAngle, uRotMat, uPreRotation and uPostRotation, plus each plane's lens radius and centre. The blend angle keeps coming from lens 0, and the lens choice per plane keeps using index modulo lens count.

Beyond this file, setPreMatrix and setPostMatrix now take Matrix4, so PlanarRenderModel has to declare the same signatures or the overrides won't compile. The preMatrix and postMatrix fields and the meshes, imageMaterials and videoMaterials arrays there probably need the new types too. PlanarStitchLoopModel, PlanarModel and PlanarLoopModel get the same treatment. Code that calls these setters will probably need its imports updated as well.

A test should pin the behaviour the renaming must not change. The model should still create three Plane meshes at -width, 0 and width, and three image plus three video materials with colour influence 0. The rotation sent as uRotMat should equal a -90 degree rotation about Y. The uniforms applied to the shader should match the model's current width, halfWidth, blend angle and pre/post matrices after a later setPreMatrix call. Rendering a known fisheye frame before and after the change and comparing the output would catch any axis mix-up.